The floating tai-sui button's click handler in the consult room chat page reads a single-letter local copy of the birth-info flag. That name hides what the value means. Rename it so the handler's choice between the two dialogs reads clearly, with behaviour unchanged.

In the consult room chat page, hasBirthInfo is computed and can be reassigned to false. The anonymous ClickListener on taiSuiView needs an effectively final value, so the code copies the flag into a local named f. The handler then branches on f, opening showTaiSuiDialog when birth info exists and showTaiSuiBirthdayDialog otherwise. The comment already explains why the copy exists, but the name f says nothing, so a reader has to look back to learn what the condition tests.

I'll rename the copy to finalHasBirthInfo, which ties it to the flag it snapshots and states why it exists. I'll also change its one use inside onViewClick. The copy itself has to stay, because hasBirthInfo is reassigned and can't be captured directly. Nothing outside this block refers to the local, and the statistics event and dialog choice stay exactly as they are. No new test is needed. The only check is that both branches still open the same dialogs as before.